The HTTP request classes and the young-model preference key are imported from several packages across the app. This file takes HttpApi, PostRequest and HttpRequest from app.base.lib.http and youngModel from app.social.core.util.PrefKeys, while other screens use other packages for the same things. Move this screen onto the app's common HTTP package and its shared user-preferences key holder, with no change to behaviour.

Right now SetAgentPwdTwoActivity imports HttpApi, PostRequest and HttpRequest from app.base.lib.http. It reads and writes the young-model flag through PrefKeys.youngModel from app.social.core.util. HomeFragment, MineFragment and PersonCenterActivity are moving to app.base.core.http and to the preference keys on app.util.UserPrefs, such as humanStatus. So this activity should use those same packages. The flow stays the same. currentModel is read once with a default of 0. A mismatch only shows a toast. On success the code stores 2 if currentModel was 1 and 1 otherwise, then closes SetAgentPwdActivity and SettingActivity. Only the imports and the two places that name the youngModel key change.

The key is the main risk. UserPrefs.youngModel must be the same string as PrefKeys.youngModel. If it isn't, existing users would lose their stored mode and read back the default 0. I still need to check that before switching. Some other files fully qualify app.user.prefs.UserPrefs because the name clashes, but this file uses no UserPrefs instance, so the plain import is enough. Those files also rename HttpApi.create to post. I have to check whether this file calls create further down, and whether PostRequest keeps the same methods in the new package. A test should pin down that the stored value toggles between 1 and 2 under the key that was used before.